The shopping-cart adapter spells out the full package name of the xUtils HTTP client in two places where it builds requests, while nearby types like RequestParams use plain names. This is noisy and inconsistent. Both spots should read cleanly with no change in behaviour.

In GouWuAdapter, two click handlers loop over datas, find the entry whose goods name matches tvName, and build a request with an HttpUtils client constructed with 5000. Each time the class is written as com.lidroid.xutils.HttpUtils, while RequestParams and the rest of the xUtils types already appear by their simple names. Nothing needs the long form unless another class called HttpUtils is visible in this file, so I want to use the short name in both places.

The risk is name resolution. I still need to look at the import block. If the file imports a different HttpUtils, such as a project helper, then the short name would bind to that class and break the build or change behaviour. If nothing named HttpUtils is imported, I need to add the xUtils import. The constructor argument and the request setup stay exactly the same. No test covers this directly. A clean compile, plus a check that both cart actions still send their requests, is enough to pin it down.